Callers across the Swift plugin still reach caret-target lookups through the `SwiftTargetElementUtil` holder object. These are the lookups that find the element, variable or pattern initializer under the caret, and they are used by intentions, inspection quick fixes and SourceKit fixes. The holder adds a layer of qualification that reads awkwardly from Kotlin. We want these lookups used as plain package-level functions of `com.jetbrains.swift.lang`, so call sites read naturally. Lookup behaviour must not change: the same elements should be found and the same intentions offered.

Today the add-explicit-type intention picks its target with `SwiftTargetElementUtil.findTargetVariable(element)`. It skips parameters and variables whose enclosing `SwiftTypeAnnotatedPattern` already has a type annotation. If that yields nothing, it falls back to `SwiftTargetElementUtil.findTargetPatternInitializer(element)` and takes the first variable when the initializer's pattern has no annotation. The same object-qualified style appears in the join and split declaration intentions, `SwiftSourceKitFix.apply`, `SwiftIntentionAction.findElementAtCaret`, and the unnecessary-parentheses, tuple-wrap and redundant-closure fixes.

I'm moving these helpers to top-level functions in `com.jetbrains.swift.lang` rather than keeping the object and only importing its members. Importing members from a Kotlin object would still leave the holder in place. Making them top-level removes it, and the package stays the same, so only imports and call-site qualifiers change. Each caller therefore swaps its `SwiftTargetElementUtil` import for imports of the specific functions it uses, such as `findTargetVariable`, `findTargetPatternInitializer` or `findTargetElement`. The call sites drop the qualifier. Nothing in this file's filtering logic changes.

The main risk is a name clash. `SwiftIntentionAction` declares its own abstract `findTargetElement(file, editor, element)` member. Inside subclasses, a bare `findTargetElement` resolves to the member first, so the base class's call to the (editor, file) overload needs a look to confirm it resolves to the top-level function. The redundant-closure preview calls a four-argument overload, so that overload must move as well. Any Java callers will probably need the file-facade class name instead. Existing intention tests for adding explicit types, joining and splitting declarations should keep passing unchanged, which pins down that availability and results are the same.